The focus listener on form input views is typed differently from one place to the next: FormFocusChangeListener reads it as a billing-day lambda, while other input code uses an interface under pb. Give the views' focus listener a single shared type so screens like the payment-method form can register it and the focus handler can read it without conflicting casts.

Right now FormFocusChangeListener pulls maskedInputView.focusListener into a BillingDayClickLambda local. Another input file imports FocusCallback from pb. So the field of FormMaskedInputView and what its readers expect probably don't agree on one type. The nearby comment says the hint changes only when a focus listener exists, and that its target has to be the payment method activity or the cast fails. That makes the declared type matter. I'm putting a marker interface in a neutral widgets package, since both FormMaskedInputView and FormDigitInputView use it. Keeping it in pb, or keeping the billing-day lambda, would tie a shared widget concept to a single caller.

MultiCallback now also implements widgets.FocusCallback, so it can be assigned where a focus listener is expected. I still need to check that the focusListener field itself changes to the new type and that every remaining pb.FocusCallback import is switched over. A test should pin down two things: the hint change still happens when a listener from CreatePaymentMethodActivity is set, and nothing happens when focusListener is null.